The string helper used for empty checks and other string work is named StringUtils3 throughout the codebase. That numeric suffix is unclear and makes the utility hard to find and recognise. It should be referred to everywhere under a plain, descriptive name, with no change in behaviour.

In this fragment, the export-result branch calls StringUtils3.isEmpty on exportResult?.message. When that message is null or empty, it sets ExportFail with the generic dt_flash_minutes_export_fail text. The helper itself is fine, but its name carries a meaningless suffix. The same helper is imported across many Java and Kotlin files, for isEmpty, concat and getDisplayWidth. I'm renaming the class to StringUtils in the unnamed package and updating the import and call sites. I'm not adding an alias or wrapper, because keeping both names would leave the confusion in place.

The rename has to cover every caller at once, or the build breaks. That includes files I'm not editing here. I still need to check for a different class already called StringUtils that might clash, and for any reflective or string-based references. A test needs only to pin down that the empty-message case still falls back to the generic failure text and that a non-empty message still takes the other path.